The network response classes import Moshi's Json annotation under an unclear alias, o_2, so every field reads like @o_2(name = "PresenceId"). This hurts readability and confuses contributors. They should use the plain Json annotation by name, with every JSON key mapping left exactly as it is.

ContactPresenceResponse, like its siblings in the response package, imports com.squareup.moshi.Json as o_2. It annotates id, description, subscriber and subscriberId with @o_2 under the keys "PresenceId", "Presence", "Subscriber" and "SubscriberId". The alias only renames the annotation, so it adds no behaviour. It makes the mapping hard to recognise, and grepping for @Json misses these fields. I drop the alias and write @Json directly. Every name argument stays character-for-character the same, so serialization should not change. The @Keep annotation and the class shape also stay as they are.

The same alias sits in GetContactPresenceResponse, ContactResponse, ExpiredListResponse, DeviceResponse, ContentResponse, ErrorResponse, AckWipeResponse and AckMessagesResponse, so I change them all together. That keeps any file from being left on the old name. Other files using o_2 probably still need a look. A test that parses sample JSON into ContactPresenceResponse and GetContactPresenceResponse should pin down that every field still maps from the same key.